The data binding implementation classes set TextView text through a class called BearerEncoder. It is imported from several different packages (adapters, text, M2, encoding, bindingadapters) with no consistent home. Text binding should go through the standard androidx data binding text adapter in every binding class, so that behaviour is uniform and predictable, including for null values.

Today this binding class imports adapters.BearerEncoder and calls its setText for contractEndDate, contractTariffChange and description inside the 0x1aL dirty-flag block. Sibling binding classes import a class of the same name from other packages, so which helper a given layout actually uses is unclear. I want every text assignment to go through TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the adapter data binding uses by default for android:text. I am choosing it over consolidating BearerEncoder into one package because it removes the odd dependency entirely instead of just moving it.

Only the import and the three call sites change here. The dirty-flag masks, the visibility call through BindingsKt and energyRates.setProduct stay as they are. The same swap has to happen in every other binding Impl that uses BearerEncoder. After that, I still need to check whether any code references BearerEncoder and whether it can be deleted. Several comments say null values reach the setter, so a test should confirm that a null value (for example from a null view model) reaches the setter. It should also confirm that an empty tariff-change string still hides contractTariffChange.